The `getKoin` helper on a `ComponentCallbacks` only succeeds when the component is itself a `KoinApplication`. For any other component it throws "KoinApplication has not been started", even when Koin is running. Callers need the real Koin container for any component so dependency lookups work.

Right now `IndexContentMapper.getKoin` checks whether the component is an instance of `KoinApplication`. If it is not, it throws `IllegalStateException` with "KoinApplication has not been started". Otherwise it casts and calls `getKoin()` on it, and the declared return type is `ShareFolderListBinding`. That type is unclear and probably not the Koin container. Ordinary activities, services and fragments never pass the instanceof check, so the helper fails for almost every real caller. Even when the cast succeeds, the return type is wrong for resolving dependencies.

I'll hand the call to koin-android's own `ComponentCallbackExtKt.getKoin` and return `org.koin.core.Koin`. Keeping a hand-rolled instanceof check would mean reimplementing Koin's lookup of the global or component-scoped context. The library function already resolves it correctly and still throws "KoinApplication has not been started" when Koin is not running, so that failure mode is kept. The non-null receiver check stays.

Callers that used the old return type probably need a look. A test should check two things: a plain component gets the started Koin instance, and the exception still surfaces before startup.